In the sale edit screen, one failed request silences that lookup for the rest of the screen's life. The error is reported once, and after that nothing happens when the user types in the contract, invoice, consignor or consignee fields, or asks for client, contract or invoice details again. The same thing happens to the selected-product stream and the init load. Only the client autocomplete keeps working after a failure. Every lookup in the presenter should behave like that one: report the error, leave the screen as it is, and keep answering later requests.

Each trigger stream in SaleEditPresenter uses switchMapSingle (or a flat/switch map for the product list and the replace call) to reach an interactor. It adds side effects with doOnSuccess or doOnNext and reports failures with doOnError. doOnError only observes the error and then passes it on. When an inner source fails, the error reaches the outer stream, switchMap terminates, and the chain ends at subscribeBy(), which has no onError. So the subscription in the disposable dies, and every later emission from getInvoiceDetail, getContractList, getConsignorList and the rest is dropped. The error probably also lands in RxJavaPlugins as undeliverable. The comment above getClientList says it, "unlike" the consignor and consignee lookups, turns a failure into an empty Maybe. That is the one pipeline that survives, and it is the model here.

The error has to be absorbed inside each inner source, before it reaches the outer switch. For the Single-based lookups I convert the inner Single with toMaybe() and then use onErrorComplete with a predicate. The predicate calls errorHandler.handleError and info with the same tags as now, then returns true, so the inner source completes empty. Because the inner source is now a Maybe, the outer operator becomes switchMapMaybe. I could have kept switchMapSingle and used onErrorReturn with a sentinel, but there is no natural fallback value for an invoice or a contract list. A sentinel would also flow into doOnSuccess handlers like screen::showInvoiceDetail, unless I moved them. An empty completion skips the success callbacks entirely, which is what "leave the list unchanged" means.

doOnSuccess stays before toMaybe(). In the loadInitInfo and contract-detail chains, the map or side-effect steps stay ahead of the conversion too. The UI calls still happen only on real success. handleWith(loadingView) in getInvoiceDetail stays on the Single, upstream of the conversion, so its loading state still sees the original terminal event. The selected-product stream is an Observable, so it gets onErrorResumeNext returning Observable.empty(), which needs the Observable import. The replace call for replaceSelectedProductList already appears to be a completable-like source, so plain onErrorComplete with the same predicate is enough there.

With switchMapMaybe, a completed-empty inner source just lets the outer stream wait for its next trigger. A new trigger while a request is in flight still cancels the old one, as switchMapSingle did. In loadInitInfo the four lookups are still zipped, so one failure still means showInitInfo is not called. It is reported once, and the next loadInitInfo emission starts a fresh zip. The existing comment about init failing stays accurate. I should still check that the error handler does not rely on the stream terminating, for example by closing the screen. It probably doesn't, since getClientList already behaves this way.

The getClientList comment needs to change from "Unlike" to "Like", because after this every lookup shares that behaviour. The getContractDetail tag still reads "GetClientDetail", which is a copy-paste oddity. I leave it alone so I don't change the logging in this pass.

A test should use a fake interactor that fails on the first call and succeeds on the second. It should emit two triggers on a subject like getContractList or getConsignorList and check three things: handleError is called once, the screen submit method is called only for the second result, and the presenter's subscription is not disposed. A similar test for getInvoiceDetail should check that showInvoiceDetail is skipped on failure and the loading view is released. One for loadInitInfo should check that a failed member of the zip skips showInitInfo and that a later trigger still gets through.